The generated view-binding classes for our activity layouts, such as the work-order accepting screen, depend on an interface and a child-view lookup helper with opaque names, a_2 and b_2.m, instead of the standard AndroidX view-binding API. That makes them hard to read and keeps them off the library everyone else uses. The accepting screen also looks up its included top bar with an id constant from the uCrop library, so binding only works if that value happens to match ours. These classes should use the standard view-binding API and resolve every id from our own app resources.

Right now ActivityWorkOrderAcceptingBinding implements a_2 and resolves each child in bind through b_2.m(rootView, id). The lookups sit inside a labelled missingId block. Each one assigns the current id, fetches the view, casts it where needed, and breaks out of the block on null. The two includes, include_title and top, are fetched as plain Views and wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. It is unclear what a_2 and b_2 are beyond their role here. Their shape, a binding interface plus a "find child by id" call, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The odd one out is top. Every other id comes from com.lingtong.property.R, which this file already imports. But top uses com.yalantis.ucrop.R.id.top, and the comment there admits the lookup only matches if that value equals the id declared in this layout. That works only by coincidence of resource merging. If the constants drift apart, the lookup returns null and bind takes the missing-id path, even though the view is in the layout.

I plan to switch the imports to the AndroidX types, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. For top I will use com.lingtong.property.R.id.top, so it resolves against the same resource table as the other ids. I will keep the explicit casts here. Since findChildViewById is generic, they are redundant, and the feedback binding already drops them. But leaving them in keeps this edit narrow. I considered rewriting bind to call rootView.findViewById directly. Staying with the library helper keeps these classes in line with standard generated bindings and with the sibling bindings in this module. The missingId structure, the null checks and the order of lookups stay exactly as they are, so when a view is missing, the same id is the one reported.

The same import and interface swap applies to the other binding classes. The feedback, report and work-order-des bindings all implement a_2 and call b_2.m in the same pattern, and further bindings probably do too. Each needs the identical treatment, or the module will mix two binding contracts. Any code typed against a_2, such as base activities that take a generic binding, probably has to move to ViewBinding as well, and that still needs a look. The build also has to depend on the AndroidX viewbinding artifact, which probably already holds, since the common-module bindings are used here.

A test should inflate activity_work_order_accepting and call bind. It should confirm that bind succeeds, that binding_top and binding_includeTitle are non-null, and that getRoot returns the ConstraintLayout. A second case should remove or rename one required child, such as bt_submit, and confirm that bind still fails through the missing-id path naming that view. Treating the binding as a ViewBinding should compile wherever a base class expects one.